The view-reporting check in WatchProgressTracker reads the mute state through an unclear short accessor, `g()`, on the volume controller. That hides what is being read. The call should use the standard readable LiveData accessor, in line with the rest of the codebase, so the mute condition is obvious at a glance.

Right now the tracker reports a view only when `volumeController.g()` is not TRUE and elapsed time reaches 6000 ms or half of `pauseDistance`. The name `g()` says nothing about what it returns. The controller is a `VolumeFadeLiveData`, which extends `LiveData<Boolean>`, so that accessor is probably its current value. The same kind of renaming is happening in sibling classes: `toggleMute` and `computeVolume` move to `getValue`/`setValue`, and `m()` becomes `onInactive()`. The call site here has to follow or it will drift from the controller it reads.

I'm only changing the method name, not the logic. An unset value (null) still counts as unmuted, because `areEqual(null, TRUE)` is false. The thresholds stay the same. A test should pin down that a muted controller suppresses the report, that an unset value does not, and that 4000 ms against 7000 still qualifies. Other callers of the short accessors probably still need a look.